In release builds, session start and end tracking never works. The request-result listener that records a successful session start is only created when `SDKConfig.DEBUG_VERSION` is on. Without it, the session start time is never set, so `session_end` is silently skipped in production (unless the listener-based session start path is used). Session start and end bookkeeping should run in every build, not only debug ones, so that production session data is complete.

Right now the init path creates `INSTANCE.mListener` (a `TrackRequestResultListener`) only inside an `if (SDKConfig.DEBUG_VERSION)` block. That listener is handed to `HttpClientHelper.requestData` and is also forwarded from the `requestResultEvent` callback. According to the existing comments, it is what sets `mSessionStartTime` after a successful session start. The session-end path checks `mSessionStartTime != null` before sending. So in release builds, where `mListener` stays null, the bookkeeping never runs and `session_end` is dropped. The only exception is when the separate listener-based session start sets the time. The debug gate looks like a holdover from treating the listener as a logging aid, even though it carries real state.

The fix is to drop the `DEBUG_VERSION` condition and keep the null check, so a listener someone has already set is not replaced. I don't want to move the start-time logic somewhere else. The listener already does it, and both request paths already pass it along. I'll also update the comments that say `mListener` exists only in debug and that release never runs the bookkeeping. They become false after this.

I still need to check whether `TrackRequestResultListener` does any debug-only work, such as verbose logging or UI, that shouldn't run in release. If it does, that part needs its own `DEBUG_VERSION` guard inside the listener. A test should run init with `DEBUG_VERSION` off and check two things: `mListener` is non-null, and after a successful session start followed by a session end, the `session_end` request is actually issued.